In the upload record management screen, local names give no hint of what they hold. In onViewClicked the clicked view's id sits in a variable called `i`. The boolean parameter of requestUploadRoomList is called `flag`, so a caller passing true or false cannot tell what it controls without reading the body. I want these names to say what they mean: the view id, and whether a loading indicator should be shown. Behaviour must not change. Nearby screens have the same kind of unclear names and should read the same way.

In onViewClicked, `i` holds `view.getId()` and is compared against `constraintHotelInfo`, `imgHotelInfo` and `tvUpManageRecordState`. All three lead to the same branch, which is chosen by `showRecordInfo`. In requestUploadRoomList, the boolean does three things. It is passed along to `_access$dispatch` with the "a.(Z)V" signature and written into the AppLog line. It also decides whether `showLoading()` runs, and only when `mSwipeRefreshLayout` is non-null and not already refreshing. Because it gates the loading dialog, `showLoading` is the accurate name, and I'll call the id `id`.

A name like `showLoading` would read better at call sites than a generic `flag`. I'm keeping it a plain rename, though, with no enum or split into two methods. The dispatch string and the log prefix depend on the exact method signature, so the type and arity have to stay as they are. The parameter now has the same name as the `showLoading()` method. Java allows this, since a call with parentheses resolves to the method. I'll still check that the condition reads clearly and still calls the method. All uses of the old names must be renamed together: the dispatch argument, the log concatenation and the if condition.

I'm applying the same treatment to the cursor variable in AddOrderRemarkActivity and the `info1` locals in HouseStatusActivity. Nothing here should change behaviour. A test can pin this down: clicking each of the three header views opens the screen picked by `showRecordInfo`. Calling the list request with true shows the loading dialog unless a swipe refresh is already in progress. Calling it with false never shows the dialog.